The activity class produces a steady stream of IDE and lint warnings: an import that is never used, fully qualified names where the short name already resolves, casts that add nothing, a stray double semicolon, and several local variables that are computed and then ignored. The noise hides real warnings and makes the file harder to read and review. I want the class tidied so these warnings go away, with no change at all to what the app does at runtime: same storage keys, same SDK start-up order, same uploads, same overlay views.

The class does a lot: it writes values such as APPSFLYER_UID and APPADJUST_UID into CocosLocalStorage, starts the local http helper and the Adjust SDK, handles sub-game unzipping, shows overlay views through I.a_2, uploads files with OkHttp multipart bodies, and checks notification state. Along the way it has picked up small bits of cruft that the inspections flag. None of them is a bug in itself. They are simply clutter, and I want to remove each one without touching behaviour.

First, the fully qualified names. The code uses com.cocos.game.AppAdjustSDK in two places, in showPermissionsPushMsg and during start-up in the initSDK call. AppAdjustSDK is probably in the same package as this activity, so the short name should resolve without an import, but I still need to confirm that before I rely on it. Likewise, unZipFile already writes d_2 unqualified when it calls d_2.c(), so the anonymous listener can use d_2.c_2 in place of H.d_2.c_2. The names d_2, c_2 and I.a_2 are unclear, but I am not renaming anything here. I only make them consistent with how the same type is already referenced a few lines above.

Second, the casts. Both overlay helpers pass gAppActivity.findViewById(contentViewId) through an explicit (ViewGroup) cast into view.a and view.b. On the API levels this project targets, findViewById is probably generic and infers its return type from the target parameter. If a_2.a and a_2.b take a ViewGroup, the cast is redundant, and once it goes the android.view.ViewGroup import is no longer used. I need to confirm the parameter types of those two methods. If either takes a broader type, inference would no longer pick ViewGroup, so I would keep the cast there.

Third, the dead locals. In the sub-game unzip path, newDirName is built and never read; unzipFilePath and parentFilePath are what get used. Both upload methods create MediaType mediaType = MediaType.parse("text/plain") but actually build the file part with "application/octet-stream" inline, so the text/plain value goes nowhere. The Firebase completion listener stores task.isSuccessful() in success and does nothing with it, so the onComplete body becomes empty. That matches what already happens, because the result was never acted on. isNotificationEnabled assigns to a temporary and returns it straight away, so it can return areNotificationsEnabled() directly. The double semicolon after http.x() goes too. The call, its surrounding try/catch and its comment stay as they are.

I am deliberately not touching anything that changes behaviour. The empty onComplete is tempting to fill in with logging, and the text/plain MediaType might look like it was meant to be used, but doing either would be a functional change, and this pass is meant to be purely cosmetic. The order of calls in start-up is unchanged: http.x(), then AppAdjustSDK initSDK, then the permission check, then initFireBase. The values written to local storage are also the same.

As for verification, there is little new behaviour to test. The main check is that the module compiles with the shorter names and without the casts, because that is where a mistaken assumption about package or parameter type would show up. After that, a quick manual run should confirm that the overlay views still attach to the content view, that the unzip listener still receives progress, and that both uploads still send the file as application/octet-stream.